Conversation settings (pin, do-not-disturb, draft and so on) are read and written through a separate config DAO, while other multi-query chat store work sits in a chat repository. The wanted outcome is for all settings access to go through the message DAO and the relocated chat repository, so that there is one path to the settings row. On the chat settings screen, pinning and do-not-disturb must keep working exactly as users see them today.

When the server confirms a pin change, the presenter hides the loading state, calls `ChatRepository.saveChatConfig(chatId, "isTop", top)`, and calls `notifyTopChanged(top)` once that completes. For do-not-disturb, it reads the settings row with `tlkConfigDao().getConfig` as a Single turned into a Flowable. It then sets `isMute` and `ownerId`, writes the row back with `saveConfig`, and emits the config. The other call sites that read or write settings, such as the private chat info screen and the draft handling in the input panel, are also moving off `tlkConfigDao()`. Probably that DAO is being folded into `messageDao()`, so this presenter has to move too.

For the pin I use the repository's `changeTlkConfigProp`, now imported from the `repository` package. It checks the property name against a fixed set of columns and stores a Boolean as 1 or 0. It updates only the row matching the tlkId and the current user, then refreshes the invalidation tracker. Because it is an update, a conversation with no settings row gets nothing written. The `subscribe` here also has no error consumer, so a failure is not handled in this presenter. Both points are worth checking.

For mute I keep the read-modify-write and do not switch to the single-column setter, because the chain has to emit the whole `TlkConfig` downstream. `findTlkConfigSingle` must behave like the old `getConfig`, since `toFlowable()` is applied to it. `insertTlkConfig` must return a Completable so that `andThen` works. A test should check that pinning writes `isTop` for the current user's row before `notifyTopChanged` runs. It should also check that do-not-disturb stores `isMute` with the right `ownerId` and emits the updated config.